The AppLovin MAX adapter no longer compiles against the current mediation SDK. The SDK has moved `Regulation` into the `regulations` package. Its ad object interfaces for interstitial, rewarded and banner are no longer generic over auction params. `notifyLoss` now takes a non-null network name. The adapter needs to build and behave the same against this API so that MAX demand keeps working in mediation.

The adapter currently imports `Regulation` from the old `mediation.regulation` package. It declares `interstitial()`, `rewarded()` and `banner()` as returning `AdapterAdObject.Interstitial<MaxFullscreenAuctionParams>` and the matching generic forms. It also types its `sdk` constructor parameter as `AppLovinSdkCapabilities`. The SDK interfaces have dropped the type parameter, so these signatures no longer match what `Adapter.Network` expects. I am switching the return types to the plain `Interstitial`, `Rewarded` and `Banner`, and moving the import to `io.bidmachine.plus.regulations`. The Java SDK controller needs the same import fix. I am also narrowing `sdk` to `AppLovinSdkController`, which the default argument already builds.

Because the interfaces are no longer generic, each ad object's `load` receives the general `AdAuctionParams` and has to cast to its own MAX params type, for example `MaxBannerAuctionParams` in the banner. The interstitial and rewarded objects probably need the same cast with `MaxFullscreenAuctionParams`. `notifyLoss` takes a `String` now rather than `String?`. A mismatched params object would now fail the cast at runtime instead of at compile time. That is acceptable, because the params come from the same object's `getAuctionParam`. A Robolectric test should drive the adapter through the shared SDK types. It should check that config parsing requires `sdk_key`, that `init` starts the SDK with the key and ad units, and that each ad object builds params from an `AdAuctionParamSource` and loads through `awaitFill`.